The image-loading callbacks in the product import screen, and in similar listeners elsewhere, are written against opaque, unreadable class names (com.b.a.a.c_2, com.b.a.a.a.a_2, com.b.a.a.a.b) for the bitmap loader's callback, display config and load source. Nobody can tell what these types are. The callbacks should be written against the image library's real, readable types so they are maintainable and build against that library directly.

ProductImageCallback subclasses a generic callback typed on View and overrides onLoadCompleted and onPreLoad. Those methods take a config of type c_2, and onLoadCompleted also takes a load-source of type com.b.a.a.a.b. The behaviour is plain. On completion it sets the holder's productImage background to 0x7f060031 and shows the bitmap. On pre-load it sets background 0x7f02003b. Only the type names are opaque. I'll switch the parent to xUtils' BitmapLoadCallBack<View>. The parameters become BitmapDisplayConfig and BitmapLoadFrom, and the c_2 import becomes the BitmapDisplayConfig import. The method bodies and resource ids stay as they are, so runtime behaviour should not move.

The same renaming has to land in every sibling listener (product, order, order-collect, product-edit) and in ProductPreFragment. That fragment also uses the injection annotation and the injector call, which become ViewInject and ViewUtils.inject. It also goes through a loader that now wraps xUtils' BitmapUtils. If any listener were left on the old names, the override signatures would stop matching the new parent, so @Override should catch a miss at compile time. Any other callers of the old loader entry point still need a look. A quick check is that the product image still shows its placeholder background before loading and swaps it out after.